The fourth integer argument of the subview insertion helpers has a different name in each class. It is called bottomSizeMax, textGravity, highlightColor or colorOfHighlighter, so callers cannot tell what to pass. It should be named consistently as the number of text lines the frame height is shared by.

In TheMasterAppConstructor, insertEditTextSubView and insertLabelSubView take an int called bottomSizeMax. They forward it unchanged to the EditTextSubView and LabelSubView constructors and add the result to subViews. The same value is forwarded under other names elsewhere. MultiScreenController calls it textGravity. BaseScreen calls it highlightColor and colorOfHighlighter, and its javadoc describes a highlighter color. So the parameter's meaning depends on which entry point a caller reads. Judging by the new BaseScreen javadoc, the constructors probably use it as a line count that the frame height is shared by.

The fix is a rename to countOfLines in every helper, including SubSuperView and the MultiScreenController global variants. The BaseScreen @param docs get matching wording. Behaviour, types and argument order stay the same, so existing callers compile unchanged. I should still check whether the subview constructors themselves use the same name. No new test is needed for a rename, but a build confirms nothing else referred to the old names.